When a request fails with a non-success HTTP code and no backup host is configured, the retry interceptor still tries to swap hosts and retries against an empty replacement. That is a pointless retry. Failed responses are also left unclosed, which leaks connections. Such requests should fail immediately, the way network errors already do, and every discarded response should be released.

Right now, when the response is not successful and `currentRetry` is still under `maxRetry`, the code rebuilds the URL by replacing `synoFenUrl` with `synoFenBackUrl` and tries again. If the backup URL is empty, that replacement produces a nonsense URL, or at best repeats the same failing call. The comment I'm adding notes that the network-error path already skips retry when there is no backup host. The non-success path should behave the same way, so I'll add a `TextUtils.isEmpty(synoFenBackUrl)` check to the branch that throws the `IOException`.

On both the throw branch and the retry branch, the old response is dropped without `response.close()`. With OkHttp, an unclosed body holds its connection, and repeated failures can exhaust the pool. I'll close it before throwing and before building the new request. The success branch reads the body into a string and rebuilds the response, so it does not need this. A test should check that a non-success response with an empty backup URL throws on the first attempt without making a second call, and that retried responses get closed.